The unit-change notifiers in WeatherConstants have misleading names: cancelNotifier fires on a temperature unit change, refreshNotifier on wind speed, and lifecycleObservers on date or time format. Every call site reads wrongly. Each notifier should be named for the setting it announces, with no change in behaviour.

Each field in WeatherConstants already has a comment saying what it means, such as "Temperature unit changed" above cancelNotifier and "Date format or 12/24-hour format changed" above lifecycleObservers. The names contradict those comments. In the pager adapter, registering with cancelNotifier and refreshNotifier reads like cancellation and refresh handling, not unit updates. I am renaming the fields only: temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier, precipitationUnitNotifier and dateTimeNotifier. The listener interfaces, CancelListener and the others, also have unclear names. Renaming them would spread further, so I am leaving them alone for now.

Every call site has to change together, or the build breaks. That covers the adapter's constructor and destroyItem, WeatherFragment, BaseActivity, UnitSettingsDialog, the timeTickHandler method reference, and UnitChangeNotifierTest. The register and unregister pairs must stay matched. The test should still show that one press of Done gives temperature, time, date, wind, pressure and precipitation, once each and in that order.